MainFragment3 no longer builds against the reorganised shared app code. The offline language package event has moved out of the old `Event` holder and its status values are named differently. The plain toast helper has been replaced, and the language bar now exposes its view binding and its current languages through a different API. The sibling fragments are being moved to the same APIs. This fragment needs to compile again and behave exactly as before. The offline download label, the offline-language toasts, the pro-flag reset and the download dialog must all keep working.

Today MainFragment3 observes the offline package bus key `Event.OfflineLangPackageEvent::class.java.simpleName`. It compares the received status against `statusDownloading` and `statusInstalling`. On a match it sets `offlineDownload` to the downloading or installing string and makes it visible. In the offline-mode path it sets the pro flag and refreshes the auto from-language. It then checks `isLanguagePremium` for the from-language and the to-language in turn. If either check fails, it shows a toast with `offline_lang_not_support` and clears the pro flag. If both pass, it launches a coroutine that verifies each language with `defaultTranslator` and opens the download dialog for the first one that fails. The download helper shows an `offline_lang_downloading` toast and returns early when `ApiTranslator` reports the language as already downloaded.

What breaks all this is that the shared pieces moved underneath the fragment. The event is now a top-level `com.tools.app.OfflineLangPackageEvent` with `STATUS_DOWNLOADING` and `STATUS_INSTALLING`. The toast helper the fragment imports is `showToastAsync`. The language bar exposes `viewBinding` as a property, and the languages are read through `getFromLang()` and `getToLang()`. The file currently mixes both styles: the verify calls already use `getFromLang()`/`getToLang()`, but the premium checks and the dialog arguments read `fromLang`/`toLang`. I'll make every read use the getter form so it agrees with the language bar's API.

One thing to get right is the bus key. It is built from the class's `simpleName`. The nested class and the top-level class are both called `OfflineLangPackageEvent`, so the key string itself doesn't change. Still, I should confirm the posting side uses the same class, so publisher and observers stay paired. The `when` branches should map exactly as before: downloading to the downloading label, installing to the installing label. Any other status still falls through to the existing fallback branch.

I considered keeping a small alias for the old `Event` names or a local `showToast` wrapper. That would hide the move rather than adopt it, and the other fragments are switching to the new names directly. HomeFragment and MainFragment2 drop `com.tools.app.ui.Event`, and MainFragment2 and HomeFragment6 drop the old helpers in the same way, so matching them keeps the call sites consistent. The cleanest route is to swap the imports and the call sites in place and change no logic.

On `showToastAsync`: the name suggests it posts the toast rather than showing it immediately. That matters here because in both branches `Data.setProFlag(false)` runs right after the toast. If the toast is deferred, the flag is cleared before the user sees the message, which seems harmless but is worth keeping in mind. I still need to check what thread the helper expects and whether it needs a context or lifecycle owner. The call sites here are plain fragment code, so it probably resolves as an extension on the fragment, the same way `showToast` did.

A test should pin down three things. First, posting the downloading and installing statuses under the event's key updates `offlineDownload` text and visibility as before. Second, a non-premium from-language yields the not-supported toast and leaves the pro flag false without checking the to-language, while a premium from-language with a non-premium to-language yields the toast for the to-language. Third, when both are premium, the dialog opens for the from-language if it fails verification and for the to-language only otherwise. Beyond that, the fragment compiling against the new language bar API is itself the main check.